Apply records cannot hold the amount the way it should be displayed, because the amount is stored as a whole number. They also cannot say what kind of record they are, even though type constants such as TYPE_APPLY already exist. Both are needed to show each entry correctly.

Today ApplyInfo keeps applyId, applyTime, reason, an int amount and an int status. The class already declares TYPE_APPLY = 0, but no field stores a record's type, so the constant cannot be attached to an instance. The amount is probably delivered and shown as text, such as a decimal or formatted value. Forcing it into an int loses the fraction or fails to parse.

I'll change amount to a String and leave its value untouched, instead of using a double, which would bring rounding and reformatting. I'll also add an int type with getType and setType. Every caller of setAmount and getAmount needs a look, both the parsing side and any arithmetic or display code that expects an int. One edge case matters: an unset type defaults to 0, which equals TYPE_APPLY, so a missing type reads as an apply record. A test should check that the amount string survives parsing unchanged and that the type is stored.